The honor screen still sends its requests over plain http: submitting a reward, loading the honor level list, and changing the birthday. The same is true for many other activities that post forms. The app is meant to reach these endpoints over https, with the same host, port and paths as today. Until every such call is moved, some screens will talk to the backend differently from the rest.

In this activity, three calls use hard-coded endpoint strings with the http scheme. The reward submit goes through ToolsUtil.postToJson. honorlist goes through ToolsUtil.needLogicIsLoginForPost. The birthday change, case 104, sets mUrl and sends it later. Nothing else is wrong with these calls. Only the scheme differs from what is wanted. The smallest and clearest fix is to change http to https in each literal and keep the host, port and path as they are. A shared base-URL constant would be a better cleanup, and the repeated literals suggest one. But that reaches much further, and the other activities already follow the same inline pattern.

Other screens need the same edit, including the teacher honor screen, the seal and decree screens, the payment, work experience and transfer screens, and the reporting screen. Other files probably do too, so I still need to search the project for any http literals that remain. Whether the server on that port actually serves TLS, and whether the network config allows it, still needs a check. A test should confirm that each of these requests is built with an https URL and that its responses are still parsed as before.